The controllers route requests and results using bare integers. ShangPinController, for example, handles 16, 18, 22, 32, 34, 36, 801–803, 103 and 107, and reports back 17, 19, 23, 33, 35, 37, 81, 104, 108 and 100. Nothing in the code says what these numbers mean. They are easy to mistype and hard to match against the screens that send and receive them. The same numbers are repeated across the home, search, appointment and product controllers. I want every message and result code to have a readable name defined in one shared place. Behaviour must not change.

Today ShangPinController.handleMessage switches on literal ints. Each case builds a getGoodsList or similar URL and calls okLoadShangPin, okLoadProductShaiXuan, okloadLuoZuanSP or okSurePipei. okLoadShangPin receives the request code and, inside its success callback, switches on it again to choose the result code it passes to mModelChangeListener.onModelChanged: 16 gives 17, 18 gives 19, and so on. The filter path always reports 81, the matching path reports 104, the confirm path reports 108, and a ret of 298 reports 100. Every pairing lives only in these numbers and in whatever the activities compare them against.

The problem is readability and consistency, not behaviour. HomeController handles 32 and expects 33, the same pair this class uses for the flash-sale detail. If one side's number drifts while the other stays put, the result is silent breakage. I am going to give each code a name in a shared interface, IDiyMessage, inside com.solviria.cons, the package that already holds NetworkConst. Names will follow the action/result pattern, such as ACTION_SHANGPIN and ACTION_SHANGPIN_RESULT, with DENGLU_YICHANG for the 298 login-anomaly signal.

One alternative is private static finals in each controller. That would duplicate definitions and defeat the point, because codes like 32/33 are shared between controllers and views. Another is an enum, but switch statements and onModelChanged take plain ints, and an enum would force signature changes throughout BaseController and the listeners. Interface constants stay compile-time int constants, so they remain legal case labels and need no API change. I keep the two-step request-code-to-result-code mapping inside okLoadShangPin rather than restructuring it, because the job is a rename.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a screen will stop receiving its data. Duplicate values are another concern: two constants used as case labels in the same switch must not collide, or compilation fails. That failure is at least loud. The 801–803 filter actions all map to one result, ACTION_SHAIXUAN_DOING_RESULT, and that must remain so. The check on ret == 298 stays a literal here. It is a server status, not a message code, so I leave it alone, along with the URLs and parameter indexing.

Other places have to move in step. HomeController, SouSuoController and YuYueController get the same treatment. The activities and views that send these codes or compare incoming ones probably still use literals and need a look, so both sides use the names. Mixed usage would still work numerically, but it would leave the same ambiguity behind. Some existing names in the interface look slightly inconsistent: SouSuoController's request handler uses ACTION_SOUSUO for 24, while its result 25 becomes ACTION_SUOSOU_RESULT. Whatever names the interface settles on must match what the controllers reference.

For testing, the most valuable check pins each IDiyMessage constant to its previous integer: 16, 17, 18, 19, 22, 23, 32, 33, 34, 35, 36, 37, 81, 100, 103, 104, 107, 108, 801, 802 and 803, plus the ones the other controllers use. A second check drives handleMessage with each action and a stub listener. It should confirm that onModelChanged fires with the expected result constant for canned success responses, and with DENGLU_YICHANG when ret is 298.